Several public fields in the SIM contacts screen are named for something other than what they do, which makes the screen and its tests hard to read. The text view that shows the SIM name, or the "permission needed" message, is called a number field. The button that asks for permissions is called an import button. The promo button is called a share button. The SIM number row that copies the number is called an add-contact layout. The delete-all and copy-all cards are called add and network-info cards. Each view should be named for its real job, with behaviour unchanged.

Today SimContactsFragment exposes its views as public fields, and both ButtonClickListener and SimContactsFragmentTest reach into them directly. The names do not match what the views do. `numberText` receives `permission_needed`, `sim_no_sim` or `deviceInfo.getSimName()`, so it is really the SIM name label, sitting next to a separate `simNumberText`. `importButton` is the button that the permission prompt shakes in case 0 and case 3, and whose click requests the runtime permissions, so it is an allow button. `shareButton` opens the promo dialog, whose buttons either close it or open the store page. `addContactLayout` is the row that copies the SIM number to the clipboard. `cardAdd` shows the `contacts_delete_all_title` dialog, and `cardNetworkInfo` shows `contacts_copy_all_title`.

The cause is simply stale naming. Someone reading the test `thePromoDialogClosesOrOpensTheStorePage` sees `shareButton` being clicked. Someone reading the delete-all test sees `cardAdd`. Someone has to cross-reference the dialog titles to work out what is going on. The comment in ButtonClickListener already has to explain that types 0 and 3 pulse the "import" button, which is a sign the name isn't carrying its weight.

I want to fix this by renaming the fields rather than by adding explanatory comments. Comments next to misleading names go stale, and every call site would still read wrong. My chosen names follow the visible behaviour: `simNameText`, `allowButton`, `promoButton`, `simNumberLayout`, `deleteAllCard` and `copyAllCard`. Since these are plain public fields and not accessors, the rename is purely mechanical. Every reader has to be updated at the same time or the build breaks, and that is actually useful, because the compiler finds every stale reference for me. I'll also update the ButtonClickListener comment, so it names `allowButton` instead of `importButton`.

What else must move with it. The fragment's own assignments in the permission-missing branch and both SIM-slot branches must be renamed. So must the `findViewById` bindings, which I still need to check; I expect the layout resource IDs can stay as they are, but I'll look. The animations in ButtonClickListener's cases must be renamed too: the shake on the allow button, and the bounce on the delete-all and copy-all cards. In the same pass I want DisplayInfoFragment's vague `headerText1`–`headerText3` and `secondaryButton` to become `resolutionText`, `screenSizeText`, `refreshRateText` and `displaySettingsButton`. The test already asserts their contents as resolution, size and refresh rate, and it shows the settings button as visible only once permissions are granted.

The edge cases are few, because no behaviour changes. I need to make sure I don't accidentally swap the two cards when renaming. The delete-all test must still click the card whose dialog empties the list and then shows `contacts_none_to_process`. The copy-all test must still click the card that starts the copy worker. Likewise, the denied-permission test's `denyAndCatchAnimation` must still observe the animation on the same button that triggers the permission request.

For tests, SimContactsFragmentTest should keep every assertion and only change which field it reads. The permission prompt sets `simNameText` to `permission_needed`, and clicking `allowButton` requests exactly the PERMISSIONS set. After the rationale is shown and the request is denied, the animation still lands on `allowButton`, and the settings dialog still opens when the rationale is not shown. Clicking `simNumberLayout` copies "+15550100" and shows the copied toast. `promoButton` is animated after the dialog's negative button is pressed, and no activity is started. DisplayInfoFragmentTest reads the new header and button names with the same expected values.